Opening the DormeRio deposit screen writes the full request parameters for the logged-in user to the device log at error level, under a throwaway "loglog" tag. This is leftover debug output. It clutters logcat and exposes user account data, so the screen should stop logging it.

When the user is logged in, DormeRio builds the request map with UserHelper.buildUserParams. It then logs params.toString() via Log.e under the tag "loglog", shows the progress bar, and enqueues postDepositDormeRio. That log call is the only use of android.util.Log in the file, so the import goes too. I'm deleting the call outright rather than gating it behind a debug check or moving it to a lower log level. It adds nothing to the request flow, and a guarded version would still dump account parameters in debug builds.

DormeRioPay has the same "loglog" dump of its params, which include the auth hash, right before postDepositDormeRioPay, so I remove it there too. That file may still use Log elsewhere, so I need to check before dropping its import. Behaviour otherwise stays identical: the same params, the progress bar shown only when a request is sent, and the same callback. A test could only assert that nothing reaches logcat under "loglog" when the deposit screen loads.